When a manager marks another employee as excluded from commute recording on the manager commute screen, the logged-in manager's own stored member data also gets that not-recorded flag. The manager's saved value should change only when the row edited is the manager themself.

The success handler in MgrCmtActivity reads the stored MemberData from SharedPrefData. It then calls setNotrc(nNotRc) and saves the data back, whichever employee row was toggled. A master who excludes 이과장 therefore ends up with their own notrc flag changed locally, and later screens that read SharedPrefData probably see the wrong state for the logged-in member. The fix is to compare the row's nEmpSid with md.getEmpsid() and write only on a match. I would rather gate the write than drop it, because the own-row case still needs the local copy kept in sync with the server.

The existing test in ManagerJobsTest already waits until the server record for employee 2 shows notrc equal to 1. I'll add a settle() so the response handler finishes, then assert that SharedPrefData.getMemberData().getNotrc() is still 0. That pins down that the master's saved value stays untouched.